The app-launch harness in the StartApp test prints the view tree after the app starts, but only as class names and ids, so I can't see what any label or button actually says. It also ignores toasts. I want the dump to show the visible text of text views and the latest toast message, so a run shows what a user would actually read.

Right now `StartApp` launches the activity under Robolectric, prints the application and activity class names, walks the decor view recursively with `print`, and prints the stored `SP_AD_URL` value. `print` skips views that are not `VISIBLE` and writes each view's simple class name plus its resource entry name when it has an id. For a `BridgeWebView` it also prints the last loaded URL. Nothing reports text, so a splash or error screen that differs only in its wording looks the same in the output. Any toast shown during startup is lost too.

The simplest fix is to check `instanceof TextView` inside `print` and append the quoted `getText()` to the same line. That also covers buttons and edit texts, since they subclass `TextView`. Empty text shows as empty quotes, which is still useful. For toasts, `ShadowToast.getTextOfLatestToast()` gives the most recent one. It probably returns null when no toast was shown, and string concatenation prints that as "null", which is acceptable. I print it right after the tree walk, before the ad URL line. This is a diagnostic runner, not an assertion test, so I only need to check that the output reads sensibly. The hidden-view skip and the web view line stay as they are.